When the schedule screen's view is destroyed during the host activity's finish, the fragment also wipes the activity's view model store. The fragment should leave activity-scoped view models alone and clear only its own, since the activity owns those.

In onDestroyView, ScheduleFragment removes its observers on the schedule LiveData, clears its own viewModelStore, and then checks activity?.isFinishing. If that is true, it also clears activity?.viewModelStore. The doc comment says activity-scoped view models are discarded only when the activity is finishing. That reaches into state the fragment does not own. The activity probably clears its own store when it finishes anyway. Clearing it early from a child fragment can drop view models that the activity or sibling fragments still use during teardown, and it may clear them twice.

The fix is to delete that conditional line and keep the fragment's own viewModelStore.clear(). I will also reword the comment so it says the activity clears its view models when it finishes. A test should show that finishing the activity leaves activity-scoped view models untouched when the fragment's view is destroyed, and that fragment-scoped ones are still recreated fresh.